Test stubs that set up fake shop server responses pass the success status as a bare 200 in many places, such as GroupTest, EventsTest, CheckInTest and SearchTest. The meaning of that number is implicit and repeated across the suite. The fake server's success code should be referred to by a named value owned by the server, so the tests read clearly and stay in step if that code ever changes.

Today each test that overrides a response calls put with an endpoint name, the literal 200, the message "success", and a payload. Examples are GetOpenGroupById and GetGroupBuyInfo in GroupTest, and GetTopicsList, GetSignRecord and GetProductList elsewhere. The 200 is the status the app treats as success, but nothing ties it to the fake server's own definition. A reader has to guess whether it is an HTTP status or an app-level code. If the server's notion of success changes, every call site would silently disagree with it.

I plan to refer to a SUCCESS constant on shopserver.ShopServer. Putting it on the server class rather than on the Shop test helper keeps the value beside the code that interprets it. Each test file then imports shopserver.ShopServer. Files that use the shop.put instance form, such as CommentDetailTest, and SessionTest need the same substitution. Their imports should get a look. The "success" message argument stays as it is. Only the status literal is in scope, so the payloads and endpoint keys are unchanged. This is a pure renaming of a value, so the existing tests themselves are the check. They should pass unchanged, which confirms the constant equals what the server treats as success. A search for any remaining literal 200 passed to put would catch call sites I miss.